FactoryRegistry keeps its factories under opaque types and members such as b_2, a_2, .a and .b. Because of that, nobody can tell what key a factory is stored under. Its factory map and registration method should use the Koin instance-factory and bean-definition types directly, so the key is readable and can be checked.

Right now registerFactory takes a b_2, reads its field a as the definition, and builds a key. The key is a_2.a applied to def.b, then "::", then def.a, and it is stored in the factories map. These names tell me nothing, so I can't check that the key really is "type name :: scope qualifier". I'll type the map and the parameter as InstanceFactory<*>. I'll read beanDefinition, then build the key from primaryType.getFullName() and scopeQualifier. The join format and the map-overwrite behaviour don't change. A second registration under the same key still replaces the first.

This matches the switch to real Koin types that is happening in ScopeHolder and elsewhere. Callers that pass b_2 will probably need updating, and I still need to look at them. A test should register a factory and assert that the stored key equals the full type name, then "::", then the qualifier's string form. It should also register twice with the same type and qualifier and check that the later factory wins.